Writing to the registry from more than one thread at once can leave its node structure inconsistent. Two writers touching the same section, or a single-value write running beside a list write, can interleave. Writes to an ARegistry instance should behave as whole operations when called concurrently.

In ARegistry, the public setProperty for a single value first looks up a node with getPropertyNode, and the comment notes a follow-up lookup for nodes that exist without a value attribute. It then creates or updates the node. The private array overload runs a longer sequence. It fetches nodes via getNodeInternal, deletes entries from index 0 upward until the first index without a value, and then writes 0 to length-1. Both are check-then-act sequences on shared node state. Two threads can both see "no node" and create duplicates, or a delete loop can run while another thread is writing indices.

I make both methods synchronized on the instance. The overloads touch the same tree, so they need one lock, and the instance monitor gives that without adding a new lock field. Java monitors are reentrant, so if the public path calls the private one, nothing deadlocks. Read methods probably also need a look, since a reader could still catch a half-rewritten list. A test should hammer concurrent writes to one property and check that exactly one node or a clean list results.